When a second push notification arrives, tapping it can open the app with the first message's extras, such as an old "web" link, instead of its own. Each notification tap should carry exactly the data from the message it belongs to, so users land where that message intends.

Right now MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity, always using request code 0, the same target intent, and only FLAG_ONE_SHOT plus FLAG_MUTABLE on Android 12 and later. Android matches pending intents on the intent's identity and request code, not its extras. So while an earlier one still exists, a later message gets that same token back with the old extras. A first message with a "web" extra therefore leaks into a later plain one.

I could vary the request code per message. That would give separate tokens, but then I need a unique value from somewhere. FLAG_CANCEL_CURRENT is simpler: it drops the old token and makes a new one with fresh extras. The cost is that an earlier notification's tap goes dead, which seems fine since only the latest matters here. I OR it onto the existing version-dependent flags, keeping the mutability choice unchanged. The test should push a "web" message, then a plain one, and assert the later contentIntent has no "web" extra.